LifecycleStateOwner and the tests around it are built on an opaque fragment type, `d0.u_2`, and opaque interfaces with single-letter members. It should use the real androidx Fragment, Lifecycle, SavedState and ViewModelStoreOwner APIs, so the owner is readable and fits the standard AndroidX contracts.

Today LifecycleStateOwner takes a `d0.u_2` as its owner and implements `f_2` and `b0_2` through `a()`, `e()` and `g()`. It builds a `u_2` registry and an `e_2` controller, and reads `owner.M()` and `owner.f` for the context and the arguments. These names say nothing about what they are. I am moving it to Fragment, LifecycleRegistry, SavedStateRegistryController, SavedStateRegistryOwner and ViewModelStoreOwner. The lazy ensureInitialized stays. So does the NullPointerException from handleLifecycleEvent before any getter has run, and the extras logic.

Every caller that builds `d0.u_2(app)` has to build `Fragment(app)` instead. That includes the T_2 construction in ResourceHolderRolesTest, which otherwise does not change. The real SavedStateRegistry wants performRestore before ON_CREATE. So the lifecycle test should check that lifecycle, savedStateRegistry and viewModelStore come back as the same instances each time, then call `performRestore(null)` before ON_CREATE. It should also check that the arguments extra follows `fragment.arguments`, and that the application extra is left out when the context is detached.